On the registration screen, a failed network request leaves the loading dialog spinning forever, and the user gets no message. Submitting before requesting a verification code can also crash, because there is no stored phone number to compare against. A failure should close the dialog and tell the user.

Today the onError callbacks of the two OkHttpUtils requests in RegisterActivity are empty. Those requests are probably the code request and the register request. If either one fails at the network level, the loading dialog shown before the call is never closed, and the user sees nothing. The validation chain also runs phone.equals(phoneEt.getText().toString()). If phone has not been set yet, probably because no code was requested, that call throws a NullPointerException. Swapping the receiver to the EditText string makes equals simply return false against a null phone, so the "与获得验证码手机不匹配" toast shows instead of a crash.

For the callbacks, each onError should call cancelLoadingDialog() and then mToast("网络异常,请稍后重试"). This is the same pattern I'm applying across the other activities, so the behaviour stays consistent. Tests should cover two things: a network failure closes the dialog and shows the toast, and submitting with no code requested does not crash.